The intent factory no longer fits the model types the app now uses. Its builders take the old schedule shift type, an unclear date type and the old compliance exception. They read a conversation's business id through a key accessor, and they call getValue on shift and availability types. Every builder is also an instance method, so Java call sites have to go through INSTANCE. The builders should accept the current shift type, kotlinx LocalDate dates and the current compliance result, read values through the current model accessors, and be callable statically. Existing INSTANCE callers must keep working.

Every public builder in IntentFactory is currently a final instance method. Most bodies already go through INSTANCE.createIntent or INSTANCE.createHomeIntent. A few use this.createIntent instead, namely createPrivacyPolicyIntent and the private createHomeIntent. Several signatures use types the rest of the code is moving away from: ScheduleShiftType for the admin shift details and publish-with-compliance builders, o_2 for every date parameter, and ComplianceException for the compliance result. The bodies also call getValue on shift and availability types and read ConversationInfo through getKey().

These builders keep no state of their own, so I'm making all of them static, including the private createIntent and createHomeIntent. A static method cannot use this, so the this.createIntent calls become plain createIntent. I could fix only the types and leave the methods as instance methods, but then Java call sites would still need INSTANCE for nothing. I'm keeping the INSTANCE field itself. Existing INSTANCE.createX calls still compile against static methods, so nothing breaks while callers move over. The same applies to the existing forwarding overload that calls createShiftDetailsNormalIntent through an IntentFactory reference.

For the types, ScheduleShiftType becomes ShiftType, which is already imported from app.scheduling, and the now-unused ScheduleShiftType import goes away. Dates become kotlinx.datetime.LocalDate in the admin shift and meeting details builders, the availability approval builder, and the permanent availability, temporary availability and time-off builders. The permanent availability and time-off bodies still call toString on the date, so the stored string now comes from LocalDate. That is probably ISO format, but each receiver's parser still needs a check. The compliance parameter becomes ComplianceException2. The shift and availability type extras switch from getValue to getRawValue. A stale getValue mention in the permanent availability comment gets updated to match. For conversations, the business id extra now comes from info.getId().getBusiness() instead of getKey().getId(). The participants screen's conversation extra now stores getId() instead of getKey(). Whatever reads that extra has to expect the new id object, and I still need to check that reader.

The builders read keys as in.getXKey() on IntentExtras.INSTANCE. That class gains static getters for the keys the factory uses: alarm, availability, conversation, date, status, time off, selected date, and others. A static method called through an instance reference compiles in Java. I still need to confirm that IntentExtras exposes INSTANCE and provides every getter the factory calls, including the business id and shift type keys. Some of the new keys share a value with other names: the availability start date uses the same string as startDateExtra, the status key uses the same string as statusKey, and time off id and time off approval id are the same string. Each builder writes one of these per intent, so that's fine.

Some behaviour stays the same and should stay that way. A null shiftType still throws at the raw-value call. A null status or date is still written as a null extra, so the key is present. selectedDate still has to be non-null. Flags such as the no-animation flag on schedule selection are unchanged. The publish-with-compliance builder still casts the compliance object to Parcelable before writing it, so ComplianceException2 has to implement Parcelable or the cast throws.

Tests should build intents with a plain Context and check the extras. The shift type key should hold ShiftType's raw value. The availability type key should hold the raw value in the details builder but the enum constant in the permanent builder. The selected date extra should equal LocalDate.toString(). The conversation builders should put the id's business under the business id key and the id object under the conversation key. The tests should also confirm that calls through INSTANCE return equivalent intents to the static calls.